Sharing a deep link from a fragment no longer builds. The code that creates a short Firebase dynamic link still calls the SDK's dynamic-links constants as an extension function on the product environment. The SDK now exposes these constants as a property instead. Sharing should compile again and keep working as before. It should still use the link prefix, Android package and minimum build, and iOS bundle id, App Store id and minimum version for the current product environment. The code should read these through the API the SDK currently provides.

Today `Fragment.shareDeepLink` builds a short dynamic link with `Firebase.dynamicLinks.shortLinkAsync`. It fills in `domainUriPrefix`, `androidParameters` and `iosParameters` from `BuildConfig.PRODUCT_ENV.getDynamicLinksConstants()`. That function is imported from `com.jalvomex.sdk.service.deeplink`, and the code calls it six times, once for each field. The SDK side now offers `dynamicLinksConstants` as an extension property in the same package, so the import and every call site no longer resolve. The same kind of API drift shows up across the project: other call sites are moving to renamed parameters such as `productEnv`, `useDevStyle` and `objectOfferType`, and the view models are gaining `@HiltViewModel`. This file is one piece of that alignment.

The fix is mechanical. I switch the import to `dynamicLinksConstants` and read each field through property access: `linkPrefix`, `androidPackageName`, `androidMinBuild`, `iosBundleId`, `iosAppStoreId` and `iosMinVersion`. I could hoist the constants into a local value once. That would be slightly tidier, but the property is probably a cheap lookup, and keeping the same shape keeps the change minimal. The null check on `deepLinkUrl` that runs earlier, and the success and failure listeners, stay as they are.

No behaviour should change, as long as the property returns the same per-environment values the function did. That is worth confirming in the SDK. Other callers of the old function elsewhere in the project also need updating. A test, or a manual check, should confirm that the built link uses the expected prefix and the Android and iOS parameters for each product environment.